The test helper `NewUser.tap(text)` clicks the view that shows the text. Often that is only a non-clickable TextView inside a clickable row or card, so the click does nothing. One case is a group-square category like "美食". Tapping by text should act the way a real touch does, so tests can open things by their visible label.

Today `tap` looks for a view showing the text. It checks the latest dialog first if one shows, and otherwise the resumed activity's window. If it finds nothing it throws "no view shows …". If it finds a view, it calls `performClick` on that exact view and idles the looper. The trouble is that the matched view is usually a plain label with no click listener. The listener sits on an ancestor, such as a list item's root. So `performClick` does nothing and the test sees no activity start. A real touch would go to the nearest clickable view that holds the label.

I'll keep the search as it is. After a match, I'll walk up through `getParent()` while the view is not clickable and its parent is still a View. This copies how a touch lands without needing resource ids. It also stops safely at the view root, where it just clicks whatever it reached, as it does now. A view that is already clickable is left as is. I'll update the doc comment to match. The new community test should show that tapping "美食" starts GroupsSquareSearchActivity with groupId "C1".